The account and app-settings view-binding classes, including the address form binding, do not implement the standard AndroidX view-binding interface. They also rely on an unclearly named helper for child lookups. That helper lives in an internal Google Play services measurement package. Because of this, generic code that expects a normal view binding cannot accept these classes, and every `bind` call depends on a class we do not own or control. The bindings should be ordinary AndroidX view bindings. They should keep exactly the same required-view checks, casts and failure behaviour they have today.

Today `FragmentAddressFormBinding` implements `a_2` from a package called `V1`, and its purpose is unclear from the name. Inside `bind`, a labeled `missingId` block sets `id` before each lookup. It then calls `P1_2.B(rootView, ...)`, casts the result where a concrete type is needed, and breaks out of the block if the result is null. Some views are kept as fields. Others are checked only for presence and then dropped: `barrier1`, the two guidelines, the scroll view, and the title and description text views. A comment notes that removing any of the guidelines or the title and description text views makes `bind` throw even though no field uses them. The two included layouts and the title spinner are bound through their own nested `bind` calls.

The problem is where these two pieces come from. The lookup helper is imported from `com.google.android.gms.internal.measurement`, an internal analytics package. A binding class has no reason to depend on it, and it could change or disappear with any Play services update. The interface `a_2` is equally opaque, so nothing that takes a standard view binding can accept these classes. The sibling bindings `FragmentDeleteAccountBinding`, `FragmentDateOfBirthBinding` and `FragmentAppSettingsLayoutBinding` have the same two dependencies.

My plan is to implement `androidx.viewbinding.ViewBinding` and replace every `P1_2.B` call with `ViewBindings.findChildViewById`, passing the same root and id. I could call `rootView.findViewById` directly, and that would work. However, the AndroidX helper is what standard bindings use. It keeps every binding in these modules uniform, and it keeps the lookup semantics consistent across the account and app-settings bindings rather than mixing two styles. I will leave the labeled-break structure, the order of checks, the `id` assignments and the casts untouched. That way the identifier reported for a missing view, and the `ClassCastException` raised for a view of the wrong type, stay exactly as they are.

There are a few edge cases to watch. The presence-only locals must still be looked up and null-checked, because dropping them would quietly weaken `bind`. The included-layout views still need to be found before their nested `bind` calls run. Those nested binding classes probably carry the same old imports, so they need the same conversion to stay consistent. In the delete-account binding, the literal integer ids go through the same helper and should keep working unchanged. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the existing root accessor matches that signature, including its `@NonNull` annotation.

Beyond this file, the other binding classes in the account and app-settings packages need the identical swap. Each module's build configuration probably needs the viewbinding library as a dependency, and that still needs a look. I also need to search for any code that refers to `a_2` as a type. Callers that cast to it, or accept it as a parameter, must move to `ViewBinding`.

Tests should cover four things. First, inflating the address form layout and calling `bind` yields non-null fields, with `addressFormLayout` being the inner `cl_address_form_lo_layout` and not the root. Second, removing a presence-only view such as `guideline1` still makes `bind` throw, and the message names that id. Third, a view of the wrong type under a cast id still fails with a `ClassCastException`. Fourth, the binding can be passed to code typed against `ViewBinding`, and `getRoot()` returns the inflated root view.